The test host's "screen" dump shows only a text line's content, not where it is drawn. Tests therefore can't click on the text a player sees, such as a summon's row. Each text line should also report its on-screen position, so tests can target drawn text the way a player would.

Right now the StatSheetScreen test checks for the exact line "  gui.naruto.statsheet.available(3)", and then "(2)" after spending a point, in the host's "screen" output. Once the dump adds an " @ x y" position suffix to each text line, those exact-equality checks will fail. That happens even though the content is still right, because the position depends on layout and on the screen's offset. I don't want to hard-code coordinates here, since this test is about the available-points count, not layout.

So I'll match lines that start with the label text followed by " @ ". This keeps the content check strict, and the separator still stops "(3)" from matching something longer by accident. The NinjaCardScreen assertions need the same relaxation. Tests that do care about placement, like the skill page and summons tests, will parse the coordinates themselves. The test should still pin the count going from 3 to 2 after the click and ticks.